The main screen talks to the in-app update machinery through classes and methods with unclear single-letter names, plus a hand-rolled locked singleton around them. Nobody can tell what it registers, what it asks for, or how it ties into the My Page "update available" event. I want the main screen to use the Play in-app update library's public API directly, with the same behaviour as today: one update manager, one install-state listener attached on create and detached on destroy, and an update-info check at startup. This matters because the current form can't be read, reviewed or safely changed.

Today, in onCreate, MainActivity takes a lock on the class rg.d_2 and checks a static field on it. If the field is empty, it builds an rg.v_2 around an rg.i_2 made from applicationContext, falling back to the activity when that is null. It then reaches through repository.a.b() and casts the result to rg.b_2 to get the object held in pushManager. The calls that follow, c(pushStateListener) in onCreate, d(pushStateListener) in onDestroy, and b()?.e(mh.a_2(...)) in registerTokenCallback, say nothing about what they do. From the surrounding names (InstallStateListener, AppUpdateInfoListener, the "update component" comment) this is the Play in-app update manager: register, unregister, and fetch update info with a success callback.

So I'll type pushManager as AppUpdateManager and get it from AppUpdateManagerFactory.create, passing the same applicationContext-or-this fallback. The three calls become registerListener, unregisterListener and appUpdateInfo.addOnSuccessListener. I could keep the synchronized null-check and just rename things, but that would mean keeping a static holder of my own alongside the library. I'd rather lean on the factory. Whether create returns the same instance each time still needs a look before I leave the "created once and reused" comment in place. The name pushManager is misleading, but renaming it is outside this task.

The same listener instance has to be passed to register and to unregister. pushStateListener is a single val on the activity, so that pairing still holds. Registration still happens before registerTokenCallback runs.

Dropping the mh.a_2 wrapper means AppUpdateInfoListener has to be usable as an OnSuccessListener of AppUpdateInfo. InstallStateListener likewise has to match the library's install-state listener type. Both classes probably need their signatures updated. The My Page event SetAppUpdateAvailable now carries AppUpdateInfo, so whatever AppUpdateInfoListener forwards has to be that type.

The import for rg.v_2 goes away and the two appupdate imports come in. The other screens' FlowLayoutManager and range-bar call sites are moving to named APIs as well. A test should check that the listener is registered once in onCreate, that the same instance is unregistered in onDestroy, and that the update-info success path still emits SetAppUpdateAvailable.